In the job item screen, the second parameter of the method that renders the job status is named `showProgressBar`. That name says nothing about what the flag does. It has no effect on any progress bar. It marks whether the render follows a successful server update, and it decides whether per-order statuses get rewritten. Anyone reading or changing the status flow will likely misread it and break the first-render path. The parameter and its doc comment should describe its real meaning, and the screen's behaviour should stay exactly the same.

`updateStatusUi(OrderStatus status, boolean showProgressBar)` builds the order statuses when `orderJobStatusDTOList` is empty. It then branches on the job status. For the early statuses (the assign, on-the-way and arrived branches) it calls `updateOrderStatuses(status)` when the flag is true, copying the job status onto every order. For picked-up, `COMPLETED`, `PARTIAL_COMPLETE` and `ALL_FAILED` it calls `syncOrderStatuses()` when the flag is true, so each order keeps its own status from the list. Inside this method the flag is only read to guard those rewrite calls. Nothing here shows or hides a progress bar, even though the name suggests it.

So the problem is the name. The doc comment already says the flag is false only for the first render after the order list loads, and true after a successful server update. The name `showProgressBar` hides that. It was probably carried over from a caller that also shows a spinner around the update. A reader could easily pass `true` on first load to "show the spinner". That would overwrite each order's status with the job status, or resync from a list that was only just built.

I'm renaming the parameter to `afterUpdate` and updating the doc comment to match. I considered splitting the method into two entry points, or passing an enum, but either one changes call sites and structure for what is only a naming issue. A boolean whose name states when it is true is enough here. The rename is local to the parameter, so every `if (showProgressBar)` guard in the branches becomes `if (afterUpdate)` and nothing else in the logic changes. Java's positional arguments mean callers need no edits. I'll still look at the callers to confirm which ones pass true and which pass false, and check that they match the "after a successful update" meaning. If a caller passes the value for some other reason, that would be a real bug to note separately, not something to fix silently here.

The edge cases are the ones the guards already cover. On first render with an empty list, `buildOrderStatuses` fills the list and no rewrite happens. After an update, the early statuses overwrite the per-order entries and the final statuses resync them. None of this changes. I just need every occurrence renamed consistently so the compile doesn't break and no branch keeps a stale reference.

Tests don't need new behaviour, but they should pin the contract the name now describes. With `afterUpdate` false, the per-order statuses stay as built. With it true and an early status, every order takes the job status. With it true and a final status, each order keeps its own status from `orderJobStatusDTOList`.